The voucher list contract, like the other model contracts in the seller app, declares its network calls as returning an unclear type `c.c_2` rather than the RxJava Observable. The models chain calls through an opaque `.a(...)`. The signatures should use the standard RxJava type, so the code reads clearly and composes with the rest of the Rx pipeline.

Right now `VoucherListModel` declares `getVoucherList` and `delVoucher` as returning `c_2<Voucher>` and `c_2<BaseSuccess>`, imported from `c.c_2`. `VoucherModel` implements them by calling `.a(RxSchedulers.applySchedulers())` on what the API service returns. That call is probably a scheduler transform, but the name gives no hint. I want the contract to say `rx.Observable`. Then `VoucherModel` can use `compose(RxSchedulers.applySchedulers())`, which states the intent.

Changing only this contract isn't enough. Every implementing model has to change its return type in the same step, or it no longer satisfies the interface. The same holds for the other contracts: feedback, kp submit and list, reply, buyer address, explain and explain again, phone goods, message list and settings, recharge edit and shipment list. Some of those use the fully qualified `c.c_2` inline instead of an import, so a plain import swap won't catch them. The presenters that subscribe to these calls, and the API service declarations, still need a look to confirm they already use `Observable`. A build that compiles every model against its contract is the real check. A presenter test for the voucher list would also help: it should confirm that the list is still delivered to `showVoucherList`.